When the archive backup fails with a FileNotFoundException or another IOException, the error goes only to stderr, and the user sees nothing and may assume the backup worked. The failure should appear as a warning on the editor's status bar so it cannot go unnoticed.

The archive backup in AppFuncs catches FileNotFoundException and IOException separately, and each handler only calls printStackTrace. A user running the editor normally never sees stderr, so a failed backup looks the same as a successful one. The app already has a status-bar channel, StatusInfoModel.getInstance(), with showWarningText. I am using that same call for the other swallowed I/O failures: image import, printing and file moves. Calling it here keeps the reporting consistent, and it avoids a modal JOptionPane dialog that would interrupt work over a background-style backup.

I add the StatusInfoModel import and put one warning call in each catch. I keep the stack trace for debugging. Both handlers get the same text, "archiveBackup: archive error", because the user does not need to tell the two exception types apart. The control flow stays the same. A test should force the archive step to throw and check that the status bar shows that warning.